The cart screen currently inherits whatever toolbar actions the base activity sets up, so it can show a menu icon and a save icon that have no purpose there. It should show a clean toolbar with only the back navigation, so that users are not offered actions that do nothing.

CartActivity extends BaseActivity and does not override onCreateOptionsMenu, so it gets whatever the base class inflates. That probably includes a menu icon and a toolbar save icon that mean nothing in the cart. The base class seems to expose setMenuIcon and setToolbarSaveIcon, which can turn these off. I will override onCreateOptionsMenu in CartActivity. It calls super first so the menu still gets inflated, then calls setMenuIcon(false, 0) and setToolbarSaveIcon(false), and returns true. This needs the Menu import. I prefer this to changing BaseActivity's defaults, because other screens may rely on those icons and changing the defaults could break them.

The same override goes into UpdateOrderActivity and the new ReviewActivity and UpdateProfileActivity. HomeActivity hides only the menu icon. I still need to check that both setters are safe to call right after super, once the menu items exist. A test should open the cart and check that neither action is visible and that back navigation still works.